When a search finds nothing, the server's answer carries no product list. The results pane should then be emptied instead of still showing the previous search's groups. A no-match search must never leave stale results on screen.

In the current test, the cancel button is clicked and the results are checked as hidden before "nothing-like-this" is searched. Cancelling probably resets the results on its own. So the no-match search starts from an already reset state, and `waitUntil(() -> adapter.getGroupCount() == 0)` passes even if an answer without a product list is ignored or left unhandled. The test cannot tell a real clear from a leftover reset. The search result handling probably needs a look, so that a missing product list counts as an empty one and not as something to skip.

To pin this down, I run the no-match search right after the successful search. That search leaves group "20" with two children, so the adapter is non-empty when the empty answer arrives. A short comment will state what the answer looks like. The history check for "nothing-like-this" then "1" stays as it is. The cancel click and the `results.isHidden()` check move to the end, so hiding on cancel is still covered, now after the no-match search.